The home top-users list crashes while binding a row whose fan group has no anchor info. The avatar lookup dereferences that missing anchor. Such rows should still render, showing the fan group's name with the default head image, instead of bringing down the screen.

In the branch of onBindViewHolder that handles a fan group, I set tvUserName from getFansGroupInfo().getName(). I then pass getFansGroupInfo().getAnchorInfo().getAvatarUrl() straight to ImageLoaderUtils. When the backend sends a fan group without anchor info, getAnchorInfo() returns null. The chained call then throws a NullPointerException during binding, which takes the whole list down. The name line only touches the fan group itself, so it can stay as it is.

I'll guard the anchor lookup. When anchor info is present, I load the avatar exactly as today. When it is missing, I set ivHead to R.mipmap.head_xdpi directly. Setting it explicitly matters because the ViewHolder is recycled: a reused row could otherwise keep a previous user's avatar. I'm not changing how getFansGroupInfo() itself is checked in this branch. The ivVip reset after the branch stays the same. A test should bind a fan-group item with null anchor info and check that there's no crash and ivHead shows the default head.